The falling award-prop view (AwardPropView) no longer builds against the reorganized framework and painting code. The logger has moved to a new package with a new debug call. The bomb/hint prop classes now live in the `painting.tool` package. The paint config, the tool counters, the message timer, the dp/px helper and the reward-ad listener were renamed or reworked. This view should compile again and behave as before: it falls, pulses, flies to the palette slot, grants bombs or hints and logs the same events. The tool-get events should report meaningful counts.

Right now this view imports the logger from `com.ihs.commons.log` and calls `Logger.d`. It pulls `BombTool`, `HintTool` and `PropType` from `painting.tools`. Other code has already moved to `com.ihs.commons.logging.Logger` with `Logger.debug`, and to the `painting.tool` package; the sibling `PropView` is being switched the same way. So I update the imports and the two debug log calls. I keep their tags and messages unchanged. There is nothing to redesign here. The point is to make this class speak the new vocabulary without changing what it does.

The pulse cycle reposts message 2 through `messageHandler.sendMessageDelayed(2, 2000)` in three places: when the prop is shown, at the end of each pulse animation, and on resume after a pause. That overload takes a message id and a delay rather than a message object, so the matching call on `MessageTimer` is `sendEmptyMessageDelayed`. The 2000 ms gap and the `removeMessages(2)` stop both stay as they are. The reward-ad callback must override `onResult` instead of `onRewardResult`, the same as `PropView` now does. Its success/show guard and the resume-on-failure path are unchanged.

The size helper is a real naming fix. `DeviceUtils.pxToDp(160)` is used as a pixel size for the click-effect `LayoutParams` and for centring against `getWidth()`/`getHeight()`. The offsets of 2.5 and 7.6 are added to `getLeft()` and `getY()`, which are also pixels. The conversion clearly goes from dp to px, so `dpToPx` is the accurate name, and the values passed stay identical. I could leave a local alias, but every caller, `PropView` included, moves to `dpToPx`, so a second name would only keep the confusion alive.

`PaintConfig` is now a small class whose API includes `logEvent`, `increaseCounter`, `toolName`, `describeTool` and `toolEventKey`. So `logToolEvent` becomes `logEvent` and `logCountEvent` becomes `increaseCounter`. The granting calls become `BombTool.addCount` and `HintTool.addCount`, which probably need a check in the tool classes for the same additive meaning. The one semantic decision is the label of the `reward_bomb_get` and `reward_tool_get` events. These used `getBombCount()` and `getHintCount()`, and those names are gone. The new config offers `getRewardBombCount`, which reads the `bomb_get_number` counter, and `getRewardToolCount`, which reads `reward_show_number`. These match what the events are meant to report, so I use them.

There is an ordering edge here. In the reward callback, `increaseCounter("reward_show_number", 1)` runs before the `reward_tool_get` log, so that label already includes the current ad. `bomb_get_number`, however, is only increased in the fly animation's end callback, which `cancelFall` starts. That means the `reward_bomb_get` label reads the counter before this reward's bombs are added. That is worth keeping in mind when reading the analytics. The counters are stored as doubles via `String.valueOf`, so the labels will look like "3.0". The free path still logs `describeTool("free", ...)`, and autopilot logging is untouched.

For tests, I would pin down the following. A `Bomb_AD` reward adds `bombAdCount` bombs and raises `bomb_get_number` by the same amount. `Hint_Free` adds exactly one hint. `reward_show_number` rises once per successful reward, and not at all when `bSuccess` or `bShow` is false. Message 2 is re-sent 2000 ms after each pulse ends, and it stops after `removeMessages(2)`. The click effect is sized to 160 dp in pixels and centred on the view. A compile check across `PropView` and the activity that imports `painting.tool` classes would catch any remaining old package references.